Several Robolectric job tests each carry their own copies of the same small helpers: typing into an EditText, reading a TextView's text by id, waiting for a started activity, and answering the image picker with a picture file. The copies drift. MeJobTest copies a stub avatar and calls receiveResult inline, WelfareJobTest draws a bitmap, and PublishJobTest has a private picker helper. These helpers should live in one place that every job test shares, so that new tests read alike and a fix to picker handling applies everywhere.

MeJobTest currently defines private static type, two text overloads, and a waitForStart that polls peekNextStartedActivity. The avatar step answers the picker inline. It fetches nextIntent(), asserts ACTION_GET_CONTENT, copies avatar2.png from the stub server data into the cache as face.png, then calls receiveResult with a file Uri. PublishJobTest holds near-identical copies of the text and type helpers, WelfareJobTest of the text helpers, and each answers the picker in its own way.

Since every job test already extends JobTestBase, I'm moving type, text and answerPicker there as protected members. answerPicker copies a stub image into the cache under the given name, takes the activity's next started-for-result intent, asserts it is ACTION_GET_CONTENT, replies RESULT_OK with the file Uri, idles the main looper and returns the File. Returning the file lets the Me test keep `png` for its later checks. Making the helpers protected in the base, rather than public static in a separate utility class, matches how click and waitForToast already reach the tests. waitForStart seems unused, so it can go. In the Me test, ShadowToast.reset() stays before the picker is answered, so the "上传成功" toast is not missed.

In MeJobTest this drops the Uri and Paths imports. Intent, File and Files stay imported because other code in the file may still use them, and that needs a check. Which stub image answerPicker copies should be confirmed, because the Me test probably compares the uploaded headpic against it. The base gains several imports. The tests themselves pin the behaviour: the avatar upload still reaches the server with a headpic under "/upload/", and the welfare and publish flows still post their pictures.